In the Welda Nia asset options dialog, the price upgrade, contract and total rows do nothing when tapped. Each should ask for the chosen asset's summary, and the result should show in the dialog the same way the other asset option dialogs handle their effects.

Today WeldaNiaAssetOptionsDialogFragment extends SpotAssetOptionsDialogFragment but has no handlers for its option rows and nothing that reacts to the view model's summary events. Tapping a row therefore does nothing, and any summary state the view model emits goes unused. I will give each row its own small handler, onPriceUpgradeClicked, onContractClicked and onTotalClicked, and each one calls viewModel.onOptionClick(). I am told this matches the existing row click kind 13, but I still need to check that. One shared request keeps the logic in the view model instead of spreading it across three near-copies.

For the results, I add onOptionsDataObserve, which takes an Event<out BaseState> and passes its value to handleEffect with requireContext(). On the view model side, AssetOptionsViewModel gets optionsLiveData, which exposes the same summaryLiveData under a name meant for this dialog.

I still need to find where these handlers get bound to the layout and where the observer gets attached, because that lives elsewhere. The observer calls requireContext(), so it should only run while the fragment is attached, and it needs to be registered with the view lifecycle. It also reads event.value directly. I should check whether a replayed event after rotation triggers the effect a second time.

A test should confirm three things. Each row calls onOptionClick. An emitted summary event reaches handleEffect. The dialog does nothing once it is detached.